The navigation screen shows wrong information in three places. The highway on-ramp maneuver displays the "exit roundabout right" icon instead of a ramp icon. A "go straight" instruction displays the plain up arrow instead of the dedicated straight-ahead arrow. The compass direction text is skewed, so NE, SE, SW and NW cover only 22.5° each while N, E, S and W cover 67.5°. For example, a bearing of 60° reads as E. Each icon should match its maneuver, and all eight compass directions should cover equal 45° sectors centred on their nominal headings.

There are three separate mistakes in Navigation_UI. First, when the immediate-maneuver bitmaps are loaded, immbitmap_ramp_enter is decoded from imm_roundabout_exit_right instead of imm_id_ramp_enter. That looks like a copy-paste slip from the roundabout lines nearby. Second, in the arrow selection, "nav_arrow_straight" copies immbitmap_arrow_up, so the straight-ahead maneuver reuses the generic up arrow. I'll switch it to immbitmap_arrow_straight. I still need to check that this field exists and is decoded during initialisation like the others. If it isn't, the copy call will throw a NullPointerException. The same check applies to the imm_id_ramp_enter resource id.

The third problem is in getBearingInLetters. The bands are 22.5–45 for NE, 45–112.5 for E, 112.5–135 for SE, and so on up to NW at 292.5–315, with anything else falling back to N. Each diagonal is only half a sector wide, and each cardinal direction swallows the other half. Because of this, N effectively covers 315 through 22.5. The fix is to make every band 45° wide with boundaries at 22.5 + 45k: 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5. The existing default of N then covers everything up to and including 22.5 and everything above 337.5, so the javadoc has to say 337.5 instead of 315. A lookup like Math.round(bearing/45) % 8 over a string array would be neater, but it would change how negative values and values of 360 and above are handled. Today those fall through to N. Keeping the chain of independent if statements with the same exclusive-lower, inclusive-upper comparisons preserves that behaviour and keeps the fix small.

The edge cases are the boundaries. Exactly 22.5 stays N. Exactly 67.5 is NE, and 67.5 plus any small amount is E. Exactly 337.5 is NW, and anything above it is N. Negative bearings and bearings of 360 or more still return N, which matches the documented contract. The bands don't overlap, so the order of the if statements doesn't matter.

A test for getBearingInLetters should check each boundary value and a value just above it. It should also check the midpoints 0, 45, 90 and so on through 315, and it should pin down that 60 now returns NE and 330 returns NW. For the icons, a quick check that the ramp-enter and straight maneuvers resolve to their own bitmaps would guard against the same slip coming back.